In the region priority settings row, the second parameter is named as if it were a label for the highest-priority region. It is actually the system-region value passed to regionLabel. The misleading name invites misuse. It should be named for what it holds, with no change in behavior.

Today regionPriorityRow takes the settings and a string called highestPriorityLabel. It shows the first entry of settings.effectiveOrder() through regionLabel, passing that string as the second argument, and shows an empty value when the order is empty. The string is not a label for the top region. It is handed to regionLabel, which probably uses it to describe the system or device region when that entry appears in the order. A reader could reasonably pass the wrong thing, or assume the row shows a fixed caption.

I rename the parameter to systemRegion and update its single use in the regionLabel call, nothing else. Rewriting regionLabel or moving the lookup inside the row would be a larger change than the confusion warrants. Since nothing outside this file needs touching, any caller is probably within it. I still need to check whether any caller passes the argument by name, since that call would break. Behavior should not move: a test rendering the row should still show the label of the first effective region, and an empty value when the effective order is empty.